Our data-binding classes hardcode numeric IDs in setVariable, notifyPropertyChanged and nested-binding change handlers. Those numbers depend on the generated binding-resources table, so adding or renaming a bound variable can quietly route updates to the wrong property. Every binding should refer to its IDs symbolically instead.

In this bracket round binding, onChangeFinalDecorat switches on fieldId and treats case 0 as "everything changed", setting dirty flag 0x1. That 0 is meant to be the "all properties" ID in the generated BR class, but written as a literal it carries no meaning. The sibling bindings have the same problem, and worse: they hardcode variable IDs like 8, 17, 21 and 25. Those values come from how the generated table numbers the variables, so they probably shift whenever the variable set changes. I'm importing com.fenvedex.esports.BR and switching on BR._all. Since BR fields are compile-time constants, they stay valid as switch case labels.

The other choice would be to keep the literals and add comments, but that still breaks when the IDs shift. With the symbols, the compiler tracks the real values. _all should still be 0, so this file should behave the same. The same swap goes across the other binding classes, and I still need to check that every variable they use, such as game, page, property, showSpoilers, viewmodel, playerBuff and record, exists in BR. A good test changes a nested decoration binding and checks that the parent gets marked dirty and rebinds. It should also set each variable through setVariable and confirm it is accepted.